The GraphQL input adapter for sending a text message does not build against the Apollo JSON writer and adapter API, because its serialization calls methods with unclear names that are not part of that API. Sending text messages should serialize the input correctly again: chatUserId, conversationId and message are always written, and clientMutationId is written only when provided. This matters because the message-sending mutation depends on this adapter.

Right now `SendTextMessageInput_InputAdapter.toJson` writes each key with `writer.a0(...)` and hands the optional id to `NullableStringAdapter.present().c(...)`. Neither name is part of the `JsonWriter` or `Adapter` surface we use, so this is probably a compile failure rather than a runtime one. The sibling input adapters for system, question, hold, SMS consent, errand and user-setting inputs have the same problem, and I'm fixing all of them the same way. In each one, key names go through `writer.name(...)` and values through `toJson`. The present adapter expects an `Optional.Present<String?>`, so I cast `value.clientMutationId` to that type inside the existing `is Present` branch. The cast can't fail because it only runs on that branch. That means importing `Optional` here. I'm making the cast explicit rather than relying on a smart cast.

The output itself should not change. Keys stay in alphabetical order, and clientMutationId sits between chatUserId and conversationId only when it is Present. A test should serialize one input with an absent clientMutationId and one with a present value. It should check the exact key set and order in both cases, plus the written values.